The weather bean classes (ResWeatherList, TyphoonInfo, SevenDaysWeather, WeatherDetailsInfo, ResWeaherAreaInfo and related ones) now belong under com.welnonia.fisher.bean rather than com.welnonia.main.bean. The main module's references have to point at the new package so the code keeps compiling and working.

This API service interface imports five weather types from com.welnonia.main.bean: ResWeaherAreaInfo, ResWeatherList, SevenDaysWeather, TyphoonInfo and WeatherDetailsInfo. Its other beans, such as AppDownloadInfo, BoxInfoBean and ForceDownAppInfo, stay in com.welnonia.main.bean. With the weather beans now living under com.welnonia.fisher.bean, the old imports would no longer resolve. I only swap the package on those five imports. I keep the class names, including the odd spelling ResWeaherAreaInfo, exactly as they are, because renaming them would spread far past this move.

The same import swap has to happen in every file that uses these types. That covers the weather contracts, models, presenters, activities, fragments and adapters, plus UpdateTyphoonEvent on the Java side. It also reaches ItemWeatherDetailInfo, WeatherAreaInfo and CacheWeatherArea where they are used. The module that owns com.welnonia.fisher.bean probably needs to be a dependency of this module; I still need to check that. A clean build is the real test. Gson or Retrofit deserialization of these responses should still work, since the field names stay the same.